The one-time expense form on the calendar screen has its fields tied directly to the caller's MutableState holders. Each field writes straight into state it does not own, so the fields cannot be previewed, tested or reused with any other kind of state. The calls to the shared form components also use parameter names (items, onChange) that probably no longer match those components. I want the detail fields (title, amount, date, category, note) to take plain values and report every edit back to the caller, and they need to build against the current shared form components.

Right now the extension composable on ColumnScope takes MutableState for title, amount, dateMillis, category and note. It reads .value for display and builds each setter with remember keyed on its holder, so the lambda stays stable while the holder is the same. That ties the fields to one way of holding state. It also means the owner of the form never sees an edit as an event. The companion plan picker has the same problem with isPlanned and selectedBudgetTitle. The dropdown call passes items=, and the date field call passes onChange=. The income and expense sections elsewhere are being aligned to options, labelOf, onSelect and value/onValueChange, so these names are probably stale.

I'll switch the function to plain values plus one callback per field: onTitleChange, onAmountChange, onDateChange, onCategoryChange and onNoteChange. Each callback goes straight to the component. The obvious alternative is to keep the MutableState parameters and only fix the component names. That would leave the coupling in place, so I'm not doing it. The per-holder remember wrappers go away. If the caller wants stable lambdas now, it has to remember them itself. labelOf stays a remembered identity lambda. Amount is still raw text and is not parsed here. I'm also renaming the function to detailsSection, to match plannedSection. The lowercase style differs from the other sections, which keep PascalCase names.

The caller on the one-time screen has to change as well. It must hoist its state and pass values together with callbacks, for both this section and plannedSection, whose budget callback now takes a String?. A test should check that editing each field calls its own callback with the exact value: the raw amount text, the Long millis for the date, and the chosen category string. It should also check that the fields show whatever values the caller passes in.